When a layout is parsed from XML and inflated, its views are never connected to their configured actions. Clicks and similar events on widgets in those screens do nothing. The inflated view tree should be wired to its actions as soon as parsing succeeds.

Right now the layout-loading path in ViewUtils2 builds an XmlLayoutInflater and calls inflateHierarchy with "@layout/" plus the file name. It throws away the returned view. Then it returns true early if hasParseFailed() reports a failure. Nothing hands the resulting hierarchy to ActionResolver, so the actions declared in the XML are probably never attached to the widgets. Saving, listing, picking and updating entries depend on those actions firing.

I'll keep the root view that inflateHierarchy returns and pass it to ActionResolver.getInstance().setupViewTree after the parse-failure check. That way a broken layout is never wired. I'm doing this here, once for the whole tree, rather than per widget inside the inflater, because the inflater's own API suggests it should stay focused on parsing. I still need to check whether setupViewTree copes with a null root from dialog inflation.

Tests should click "save", "toList", "update" and "delete" and then check that the stored rows change as expected.